The logging, toast and UI helper calls are spread over several overlapping names: logMessage and d for logging, showToast and showShort for toasts, refresh and dp2px for UI. This makes callers inconsistent and harder to read. I want each helper reached through one consistent name everywhere, with no change in behaviour.

In this callback, onFailure and onSuccess write their messages through LogUtils.logMessage. Elsewhere the same kind of call goes through LogUtils.d, with or without a tag. Toasts are split the same way between ToastUtils.showToast and ToastUtils.showShort. The UI and encoding helpers have the same problem with UiUtils.refresh, UiUtils.dp2px and ErrorUtils.encode. The cause is that the helper classes offer several names for what is probably one operation. I am settling on LogUtils.log, which takes either a message or a tag and a message, and I am moving every caller over rather than keeping aliases that would let the split come back.

In this file the change is only the two log calls. The message strings and the cache-removal logic after the success log stay as they are. The same rename has to reach EventLogger.postLog, PayOrderReportCallback and the login classes. The helper classes themselves also need to change, so I still have to check that LogUtils.log has both overloads and still logs. The project should compile with the old names gone, and log output should be unchanged.